A background picked for a layout in the layout editor never reaches the play screen. The editor lets you choose an image from the backgrounds folder and save the layout as the default, but during play only the two DS screens and the on-screen pad are drawn, over a cleared frame. The chosen image should fill the frame behind the screens and pad. Choosing "Remove background" in the editor, which is the first entry once a background is set, should make it disappear again after the play view refreshes. Without this, the background option does nothing visible.

Today the renderer in DraSticGlView clears the frame, binds the array buffer and draws the two screen quads from vertices 0–11. It then draws the pad quads from 12–167 that VirtualController writes, and uses the full quad at 168–173 for the cursor. It creates two screen textures in onSurfaceCreated and sets their filtering from EmulatorSettings.gameBlend. Nothing in it reads the layout's background. Whatever the editor saves is probably stored with the layout, but the play view never loads it or uploads it to GL, so the option has no effect.

The buffer already holds a full quad at CURSOR_FIRST_VERTEX, so I'll draw the background with that quad rather than add new vertices. New vertices would mean changing VERTEX_COUNT, the UV_OFFSET layout and the 1248-byte slice the pad writes into, and I don't want to touch any of that. I also don't want to put the image in an Android view behind the GLSurfaceView. That would need a translucent surface and would split the drawing across two systems. Keeping it in GL means one texture and one extra draw call.

In onSurfaceCreated I'll generate a third texture, kept separate from the two screen textures. The texture-parameter block is currently inlined in the screen loop, so I'll move it into a small helper and use it for the background texture as well. When the layout has a background, the renderer decodes the image into a Bitmap, binds the background texture and uploads the bitmap with GLUtils.texImage2D on the GL thread. It then sets a backgroundShown flag. In onDrawFrame, right after the clear and the buffer bind, a shown background is bound and drawn from vertex 168 before anything else. That keeps it behind the screens and the pad.

Removal is the edge case that matters most. When the layout no longer has a background, the flag has to go false so that the frame neither binds that texture nor draws it. The view's refresh() path is probably where the layout gets re-read, so it needs to update the flag too, and it may also need to queue a fresh upload. A missing or unreadable image file should leave the background off, not break the frame. The doc comment and the vertex-layout comment should say that the full quad now serves the background too.

The test runs in Robolectric with native graphics mode. A shadow of GLES20 records each glBindTexture as "bind n" and each glDrawArrays as "draw first", and a shadow of GLUtils.texImage2D records "upload" with the bitmap's top-left pixel in hex. The test writes a 16×12 red PNG into the system backgrounds folder. It then opens Customizer on layout 0, clicks btn_editbg, picks item 0 from the latest alert dialog and clicks btn_savedefault. After starting the play activity, it calls onSurfaceCreated and onSurfaceChanged by hand and finds "upload ffff0000". The bind just before that upload identifies the background texture.

One drawn frame must then begin with exactly that bind followed by "draw 168", and "draw 0" must come after both. Next the test opens the editor again, picks the first entry, which is now "Remove background", saves, and calls view.refresh(). The next frame must still draw the screens ("draw 0"), but must contain neither "draw 168" nor the background bind. Because the recorder keeps a static list, the test clears it before each frame it checks. In the finally block it finishes the activity and drives the controller through pause, stop and destroy, as the other tests do.